The roach mob classes (Roachbrute, Roachswarm, Roachfire, Roachvile and similar) are full of noise that hides what they do. There are casts that change nothing, literals wrapped in casts or extra parentheses, a fully qualified class name where the simple name is already used, and local variables in the damage handler that are computed and never read. This draws compiler and IDE warnings and makes the real behaviour harder to review. I want these classes tidied so they read plainly and build cleanly, with no change to spawning, AI goals, drops, sounds or damage handling.

Right now the Roachbrute entity registers its spawn in the the_bug_swarm:infested biome with weight 8 and groups of 1 to 3. It sets up watch, hurt-by, nearest-target and melee goals, drops the Bile block's item, and plays the silverfish ambient and generic hurt and death sounds. Its damage override builds a dependency map and calls MCreatorRoachswarmEntityIsHurt. All of that is fine. The problem is how it is written. The sound getters cast the registry lookup result to SoundEvent and wrap the name string in an extra pair of parentheses. The watch distance is written as (float) 20, the drop count as (int) (1), and the spawn biome line spells out net.minecraft.util.ResourceLocation even though the same file already uses the bare ResourceLocation name. In func_70097_a, x, y and z are truncated from the position fields, and an Entity local is set to this, but only entity is ever used.

The cause is verbosity, not a bug, so the fix is to delete the noise without changing meaning. The SoundEvent casts are redundant if the registry's lookup method already returns the element type. The other files show the same lookup used without a cast in the biome line, and I expect the sound registry to type the same way, though the compiler will confirm it. (float) 20 becomes 20.0F and (int) (1) becomes 1. These are the same values, so the goal range and the stack count stay exactly as they are.

In the damage handler I drop the three unused coordinate locals and the Entity local, and put this straight into the map under "entity". The map key and the procedure call stay as they are. It is the same object that entity held before. The truncated coordinates never reached the procedure, so removing them changes nothing observable. The rest of the method, below the procedure call, is untouched.

I could leave the fully qualified ResourceLocation in place, since it compiles either way. I prefer matching the simple name the sound methods already use, because that relies on an import that must already exist. I am applying the same treatment to the sibling roach classes so they stay uniform. Roachswarm also has an unused World local and a comment explaining why the coordinates were not passed, and both go once the locals disappear. After removing the Entity local, I still need to check whether the Entity and World imports are used elsewhere in each file, and drop them if they become unused.

There is no behaviour to test in the usual sense. What matters is that each class compiles without new warnings, and that the spawn weights, group sizes, biome names, goal priorities, distances, dropped items and sound names are unchanged. A quick in-game or unit check should confirm that hurting a Roachbrute still runs the hurt procedure with the entity itself under "entity".